The chat user-type limit settings screen no longer builds against the custom switch widget, because setting its checked state by assigning to the property is no longer accepted. The screen still has to show the server's friend-only audio and video chat values when it loads.

Right now `bindSwitches` writes `result.onlyAllowFriendAudioLiveChat` and `result.onlyAllowFriendVideoLiveChat` into `allowFriendAudioSwitch.checked` and `allowFriendVideoSwitch.checked`. After that it attaches `setSwitchCheckChangeListener`. The widget's API has probably shifted so that the checked state can be read as a property but must be set through `setChecked(...)`. Kotlin then has no writable property to assign to, so the assignment fails.

I could add a mutable property back onto the widget. The other settings screens (teen mode, privacy, Qu coins) are moving to `setChecked` at the same time, and the service getters are becoming explicit calls, so calling the setter directly here keeps everything consistent. The order matters. The values must still be set before the listeners are attached, so that loading never reaches `onAudioChatCheckChanged` and never sends anything to the server. A test should load a result and check two things: both switches reflect it, and no change handler runs.